The shared setup code the Nano device list depends on has moved to Kotlin-style APIs. The base device-list fragment, the shared setup view model, the default navigation options and the device-type image helpers now expose properties and extension functions instead of Java-style getters and free functions, and the graph-scoped view model helper comes from a different package. The Nano list still uses the old forms, so it no longer matches its dependencies and needs to compile against them again. The screen should look and behave exactly as it does today.

Today `NanoDeviceList` works against Java-style accessors. It reaches its views through `getBinding()` and `getNavigationBinding()`, observes `viewModel.getUnlicensedNanosLive()`, passes `getDefaultNavOptions()` when navigating to `R.id.deviceSetup`, and builds the device image with the free function `getDeviceOffRes(getDeviceType(), ...)`. The graph-scoped view model comes from `androidx.navigation.fragment.navGraphViewModels`. The sibling fragments `CoreOneDeviceList` and `DeviceSetupStatus` are already moving to property access and extension calls. `CoreOneDeviceList` already uses `navigationBinding` and `binding` as properties. So the base class and the helpers this fragment calls have probably changed shape, and this file has to follow.

The fix is mechanical, and it should not change behaviour. `getBinding()` becomes the `binding` property and `getNavigationBinding()` becomes `navigationBinding`. The live data is read as `viewModel.unlicensedNanosLive`, and the nav options as the `defaultNavOptions` property. The `navGraphViewModels` import moves to `androidx.navigation`, matching the other two fragments. For the image, the device-type helper is now called as an extension on the type: `getDeviceType().getDeviceOffRes(...)`. This follows what `DeviceSetupStatus` does with `getDeviceStartedRes` and `isCoreOneDevice`. I considered keeping thin wrapper getters inside this fragment so that less of it changes. That would leave this file as the one holdout and duplicate accessors the base class already provides, so I am changing the call sites instead.

One call is awkward. The fetch in the view-model setup currently calls `viewModel.getUnlicensedNanos()`, and after the view model's rework it has to call `getUnlicensedNanos_2()`. That name is unclear. I need to check in the view model that it is still the method that starts the network fetch and fills the list, not a plain read of the current list. The fragment's own `getUnlicensedNanos()` helper stays as it is, and so does the guard that fetches only when that list is empty.

There are a few things to preserve exactly. The fetch must still run only when the graph-scoped list is empty, so the list survives when the fragment is recreated within the setup graph. The observer must still toggle on `isNotEmpty()`. A non-empty list shows the Nano description and hides the progress bar. An empty list shows "no devices found" and makes the progress bar visible. The adapter still reads the view model's list directly rather than the emitted value. The image's second argument must stay the inverse of `deviceColorWhite`. Moving to the extension form makes it easy to drop the negation by accident, so I am keeping `!(nanoDevice.deviceColorWhite)` as it is. Navigation still puts the device under the key "deviceConfig".

Other code also needs a look. Every other caller of the old getters, the old nav-options function and the free `getDeviceOffRes` needs to move to the new forms, or the build breaks. `getDeviceType().nameRes` is already property access here, so the title line only needs its binding reference updated.

A test should pin down the behaviour that must not drift. It should check that the fetch happens when the shared list starts empty and does not happen when it already holds devices. It should check the description text and progress-bar visibility for both empty and non-empty emissions. Tapping a device should navigate to `R.id.deviceSetup` with the device in the bundle under "deviceConfig" and with the default options applied. Finally, a white Nano and a non-white Nano should each get the off-image resource for the opposite colour flag, the same as before.